The shared activity base class in the core package is being renamed to CoreBaseActivity. That name now has to be used everywhere, so nothing still refers to the old BaseActivity. Leftover references would stop the mobile module from compiling, and keeping both names around would confuse it with the mobile-side base classes.

EulaAcceptListener is a DialogInterface.OnClickListener. It stores the activity it was built with in a public final field, and both the field and the constructor parameter are typed as the core BaseActivity. Since that class is being renamed to CoreBaseActivity, this file, ShowEulaTask, BaseMainActivity and probably other callers must switch their imports and type references. This is a plain rename with no behaviour change. I keep the constructor parameter name baseActivity so the rename stays minimal.

I'm not adding a deprecated alias subclass, because that would leave two names for one type and invite mixed use. Whatever passes an activity into this listener, probably ShowEulaTask after its cast from the blackboard, has to hand over a CoreBaseActivity; the types line up once both files are renamed. Any remaining BaseActivity references, such as TAG uses, still need a project-wide search. The compiler is the main check. A test could confirm that the EULA accept path still builds and runs with a CoreBaseActivity instance.